The accessor that returns a unit's Controller2 goes by two names: getController() in the projectile classes and getFilter() in RotateBehavior. It should be one name used everywhere, so the code builds against a single accessor with drag behaviour unchanged.

In DriftingProjectile the Controller2 is fetched through getController() in two places. onDrag takes it as the target, fills scratch through computeDrag, and passes that to setDirection. computeDrag reads getLength() from it as the speed in an upward-only push. I am moving every caller to getFilter(), the name RotateBehavior already uses, and I am pointing that cast at TargetActor. I could keep getController() as a thin alias instead, but that would leave two names for one thing. Only the lookup changes here; the force formula and the second-drag slot release stay as they are.

The same change applies to the other MovingUnit and TargetActor users: the spinning, seeking, collecting, launched and delayed projectiles, plus Walker, Rotator, Spinner, Launcher, Launcher2 and Deployable. Launcher also moves to firstOf/secondOf and hasFlagWord. A test should check three things. First, with display width 1, controller length 1, dragFactor 1 and view height 33, onDrag sets a direction of (0, 1040, 0) on that same controller. Second, halving the view height doubles that value. Third, x and z stay 0.